SkuDetailsMapper, which turns a Play billing SkuDetails into the app's InAppProductData, is hard to read and maintain. It reads each field through an unclear one-letter accessor or a raw JSON key string such as "price_amount_micros". It leans on helpers with unclear names for the title search and for comparing the billing period. Its mapping method is not the convert method that the Converter interface declares. I want the mapper rewritten against SkuDetails' named getters, the standard Kotlin helpers and the Converter contract. Every product it produces (title, price, currency, trial days, billing period) must come out exactly as it does today.

Today the mapper takes the sku from skuDetails.a(). It takes title, price, price_currency_code, freeTrialPeriod and subscriptionPeriod by calling optString on the field b, and price_amount_micros by calling optLong on it. It finds the " (" suffix in the title through w_2.C, whose last argument is 6, and it matches the subscription period against BillingPeriod.isoPeriod through j.b. The names give no hint of meaning, and the raw key strings would fail silently on a typo. The method is called map, but the class implements Converter<SkuDetails, InAppProductData>, and that interface probably expects convert.

I'll switch to getSku, getTitle, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getFreeTrialPeriod and getSubscriptionPeriod, which say what they return. The title search becomes StringsKt.indexOf(title, " (", 0, false) and the period match becomes Intrinsics.areEqual. I'm not keeping the JSON reads behind a local wrapper: the getters already exist and the key strings add nothing. The trailing 6 in the old call looks like a flag for defaulted arguments, so I drop it. The start index 0 and ignoreCase false are passed explicitly, so the search behaves as before.

Edge cases stay as they are. A -1 index leaves the title whole. Micros are still divided by 1000000.0, so 4990000 gives 4.99. Currency.getInstance still throws for an unknown code, and the symbol only replaces the code when it is non-null. The trial check still treats null or empty as 0 days before calling Period.parse. Intrinsics.areEqual is null-safe, as the period match needs. One thing needs a look: a missing field comes back as an empty string from optString, and the getters probably do the same, but I should confirm that for freeTrialPeriod and subscriptionPeriod.

Callers that invoke map by name must move to convert, and I should check that the Converter interface really declares convert. A test should feed in a SkuDetails with a title like "Pro (App)" and check that it is cut at " (". It should check the price amount from micros, the currency symbol and the raw code. It should check trial days for "P3D" (3), "P1W" (7), "P1M" (0) and an empty period (0), and that a known subscriptionPeriod selects the matching BillingPeriod.